The selection-summary formatter (a date plus an optional time of day, e.g. "Today, Morning") lives in the date-and-time screen file. It belongs with the search parameter screen and its bars, which probably display it. Move it there without changing its output.

Today `formatSelectionSummary` sits at the bottom of the file that hosts `SearchDateAndTimeScreen`. It is `@Composable` only because it resolves the time label through `stringResource`. It returns null when `dateText` is null, so a time alone never yields a summary. Otherwise it joins the date and the optional time label with ", " and drops a blank result. The parameter screen file is the natural home for it: that file builds the when/what/where fields and already pulls in `stringResource`. I'm moving the function verbatim rather than rewriting it, so the null-date rule and the blank check stay exactly as they are, and callers in the same package need no import changes.

In the destination file I need to import `CalendarTimeOfDay`. In the source file, `stringResource` should no longer be needed, though I'll check nothing else there uses it before dropping the import. `CalendarTimeOfDay` stays imported in the source file. A test should pin three cases: a null date gives null even with a time set, a date alone gives just the date, and a date plus time gives "date, label".